In the ORC output format, two names misdescribe their values. The record writer's close parameter is called `reporter`, though it is a task attempt context. The local holding the unique output file name is called `partition`, though it is not a partition. Readers are misled. The names should match what the values are, with behaviour unchanged.

The nested writer's close(TaskAttemptContext) takes its argument under the name `reporter`. It then ignores it and calls the old-API `writer.close(null)`. The comment above that call already speaks of a null reporter and a task context that is not passed on. So calling the parameter `reporter` muddles the two ideas. Later, getRecordWriter asks TeradataHiveOutputFormat.getUniqueFile for a name built from the output base name. It stores the result in `partition` and appends it to `mapred.output.dir` to form outputPath. That value is a file name under the directory. The partition directory itself comes in through `mapred.output.dir`, which the Hive record writer sets on its per-partition configuration. I'll rename the two to `context` and `fileName`.

This is only a rename. Each name is local to its method, so no other code needs to change. The null-outputdir path stays as it is: outputPath is left null and the Path constructor rejects it. A test only has to confirm that the output path is still the directory plus the unique file name and that close still closes the underlying writer.